Intent action names, result extra keys and file names such as the capture and info actions, "FaceData", "log.log" and "preferences.xml" are written as literals in several classes. They should each be defined once in a shared place. That keeps the activities, the logging helper and the settings code in agreement and makes renaming a single edit.

RDServiceCaptureActivity compares the incoming intent action, ignoring case, against the literal "in.gov.uidai.rdservice.fp.CAPTURE". When the face activity returns RESULT_OK, it reads the face XML with the literal key "FaceData". The writer of that extra is probably RDServiceCaptureFaceActivity, and it has to use the same string. If one side is typed differently, the capture result silently becomes null. The info activity, Log4jHelper and AppSettings repeat the same habit with their own strings. I'll move the action names and file names into ServiceConfig. The result extra key I'll put on RDServiceCaptureFaceActivity as EXTRA, because that activity owns the key, so the writer and the reader share one definition.

Behaviour must not change. The null/empty action check and the equalsIgnoreCase comparison stay as they are. The response stays "" when the result is not OK. The values of the new constants must match the old literals exactly, or existing clients and the saved preferences and log files break. The face activity has to use EXTRA when it puts its result. A test should check that the capture action still matches regardless of case, and that a returned extra is delivered unchanged in the CAPTURED_FACE event.